LeagueDetailCallback and several sibling callbacks implement a project-local two-argument callable interface, CoroutineContinuation2, instead of Kotlin's standard two-argument function type. That keeps them from being passed where Kotlin coroutine and context APIs expect a real function object. They should be ordinary Kotlin two-argument functions so they work with those APIs directly.

LeagueDetailCallback implements CoroutineContinuation2 and overrides invoke(Object, Object). It branches on its type byte: 0 for focus and scrolling, 1 for a league title, 2 for a tournament header row, and anything else opens a player profile. CoroutineContinuation2 is a local twin of Kotlin's Function2. Because of it, these objects can't go to code like BuildersKt.launch or a CoroutineContext fold that takes the real type. The fix is to drop the twin and implement kotlin.jvm.functions.Function2 directly. An adapter would only add another layer.

The swap has to be made everywhere at once, or casts and overrides break. That covers the other callback classes and the fold signatures in ExceptionContext, ScopedContextElement and CombinedContext. It also covers the SuspendRunner constructor, the cast in LazyIterable, and call sites like ShareSheetLauncher that move from PromotionHelper.createDeferredValue to BuildersKt.launch. For LeagueDetailCallback, only the interface and the override target change, and the invoke body stays as it is. A test should check that an instance is a Function2 and that invoke still picks the right branch for each type value.